Base64Util's method names are swapped: decodeData produces Base64 and encodeData reads it back. The class comment admits this and every caller depends on it, so the code reads wrong. The names should match what the methods do, and the QR code content and scanning must stay the same.

Today decodeData encodes the UTF-8 bytes of a string to Base64 with NO_WRAP, and encodeData decodes Base64 back to text. In ErWeiMaDialog both places that build the QR string take the Gson JSON of ErWeiMaBean and call Base64Util.decodeData to get the payload for CodeUtils.createImage. So the dialog correctly encodes, but it reads as if it were decoding. I want to swap the method names and keep the bodies exactly as they are, rather than swap the bodies. That way the bytes in every QR code stay the same and already-printed codes keep scanning.

Because each call site has to follow its behaviour and not its old name, every caller changes in the same step. Both builders in ErWeiMaDialog move to encodeData. TestBackend's payload builder also moves to encodeData, and ScanResultCtr's parse moves to decodeData along with its comment. The class comment drops the note about the reversed names. I still need to search the project for any other caller, because if one is missed it will quietly compile against the swapped meaning. A test should pin down that decodeData(encodeData(json)) returns the JSON unchanged, including non-ASCII text. It should also check that the dialog's payload, once decoded, parses to a bean with the expected timeStamp.